The floating button has several faults. Dragging it and letting go still counts as a tap, so every move also opens whatever the button opens. When the button first appears it is placed as if it had no size, so it sits partly off the right edge instead of fitting inside the screen. The service keeps running when there is no window to show or nothing left to remove. Some older devices call a display method they do not support. Dragging should only move the button, the first position should be correct, and the service should not linger.

Today TouchListener.onTouch handles down, move and up itself and then returns false, so the same MotionEvent goes on to the view's own handling and the click and long-click listeners. That is deliberate, because taps must still work. But nothing tells a drag from a tap: after a long drag, the up event still reaches the view as an up, and a click fires. I want a drag's release to fire no click while a tap still does. The simplest way I can see is to record the raw position at down next to lastRawX and lastRawY. Then at up I compare the total distance moved with the system touch slop from ViewConfiguration. If the finger went past it, I change the event's action to ACTION_CANCEL before returning false. The view then treats the gesture as cancelled and skips performClick. I prefer this to returning true on up, because true would also stop the view from clearing its pressed state and long-press callbacks. The distance is measured from the down point, not from the last move, so a drag that ends where it started still counts as a tap. That matches how the slop is meant to be used.

The initial placement reads button.getWidth() and getHeight() straight after addView. No layout pass has run by then, so both are 0 and layoutParams.x ends up at screenWidth, which pushes the button off the right edge. I could post the positioning until after layout, but that means a visible jump. Instead I measure floatView myself with unspecified specs and use the button's measured width and height. That gives real sizes right away, and the single updateViewLayout call stays as it is. Measuring the root should measure the button as a child. The button's wrap-content sizing probably doesn't depend on the parent, though that still needs a look.

For the service lifecycle, the show path returns early when SdkManager.getActivity() is not an Activity. If nothing is showing at that point, the service has nothing to do and should stop itself. If a window is already showing, it must keep running. The guard in removeFloatWindow for the not-showing case should likewise stop the service rather than just return. I still need to check that the normal removal path already stops the service or unbinds it, so this isn't the only place.

The screen size branch calls Display.getRealSize, which exists only from API 17. The current check against HONEYCOMB_MR2 lets API 13 to 16 reach a method they lack. The gate should be JELLY_BEAN_MR1, and the existing else branch covers older devices.

A test should check four things. A tap with movement under the slop still calls the click listener, while a drag past the slop calls none and still docks. On first show, layoutParams.x equals the screen width minus the button's measured width. Calling the remove path with nothing showing stops the service. On an API 16 device, showing the button does not crash.